When a user shares a page to the work group, the share request ignores the proxy the app is configured to use. It goes straight out instead of through the agent proxy. The share post should be routed through the app-configured proxy, like the app's other traffic, so sharing works on networks that require it.

Inside run(), the share thread in ToBaccoMomentsActivity creates a bare DefaultHttpClient and posts the JSON to urlPath. That client never consults any proxy the app knows about. It also does not pick up JVM-level proxy properties, so setting those globally would not help this path. The client's own parameters have to carry the proxy. The app configuration, MobDitsConfig.get(context), exposes agentProxy. Setting ConnRoutePNames.DEFAULT_PROXY on client.getParams() right after construction is the narrowest fix and leaves the request building untouched. I pass the activity as context through ToBaccoMomentsActivity.this because we are inside an anonymous Runnable.

Edge case: agentProxy may be null when no proxy is configured. I believe a null DEFAULT_PROXY simply means a direct route, but that needs a look. Other places that build their own DefaultHttpClient probably need the same treatment. A test should open the share screen, enter a comment, click tv_share, and check that the post reaches the stub server with the uid, the comment and the shared URL. That confirms the proxied route still delivers the request.